Several methods in the board and move classes carry placeholder locals that never change from `false` or `null`. They are declared at the top and returned on every failure path, which makes it look as if some later code might change them. `makeAMove` spells out the full package path of its `List` even though its return type already uses the short name. A few methods also split a declaration from its assignment, or store a result only to return it on the next line. I want these methods simplified so their intent is obvious, with no change to what any caller sees.

In `validMove`, `result` starts as `false` and is returned by each early exit: off the board, not diagonal, or target square occupied. It is also returned at the end when no candidate move matches. In `generateMove`, `move` starts as `null` and is returned at the end. `TMove.StrToMove` has the same shape, where `move` is only ever `null` and is returned from each rejection path. Before I drop these locals I need to check the parts of those methods I'm not touching. Nothing in the loop bodies may assign them. If a match produced its answer by setting `result` or `move`, removing the variable would break the build or change behaviour. Once I've confirmed that, returning literal `false` or `null` says plainly that those paths are failures.

The `findMoves` overloads declare `MovePair start;` and assign it on the next line. They also store `reversed(...)` in `res2` and return it straight away. I'll combine the declaration with its assignment and return the reversed list directly. In `makeAMove`, the method's return type is already plain `List`, so the short name probably already refers to the same collections class. I still need to check the imports to be sure `new List()` resolves to the same type as the fully qualified name and not `java.util.List`, which is an interface.

Any test should confirm behaviour is unchanged. `validMove` should return false for a point outside the board, for a non-diagonal step, and for an occupied destination. `generateMove` should return null when either point is off the board. Both `findMoves` overloads should return the same moves in the same reversed order as before. `makeAMove` should return an initialised list holding every stored item. `StrToMove` should still return null in three cases: a single coordinate with no arrow, a part shorter than two characters, and a coordinate without a comma.